Across the model class implementations, `newInstance()` and `readObject(ObjectInputStream)` store their result in a local variable and then return it right away. This adds noise and trips static-analysis warnings about unnecessary locals. The methods should return their values directly, with behaviour unchanged.

In `MSimulatedExecutionTimeClassImpl`, `newInstance()` builds an `MSimulatedExecutionTimeImpl` from `repository` and assigns it to a final local `ret` before returning it. `readObject` reads one object from the stream into `firstObject`, with a stray blank line, and then returns it. Neither local is used for anything else, so they are only clutter. The same pattern occurs across many sibling class impls, including the uuid/xmiid `newInstance` overloads, so I'll tidy them all in one sweep rather than file by file.

The fix is to return the constructor call or `inputStream.readObject()` directly. I keep the declared return types, `final` modifiers, overrides and throws clauses exactly as they are, so the public contract doesn't change. There are no edge cases: evaluation order and the exceptions thrown are the same. The existing serialization round-trip and instance-creation tests should still pass. A test would only need to confirm that `newInstance` returns a fresh instance bound to the repository and that `readObject` passes the stream object through unchanged.